The add-coins screen is hard to read because its names say nothing. Ad-failure callbacks take a parameter called `i`, the coin click handlers use a local called `coinss`, the billing helper takes `billingFlowParamsx`, and the purchase loop uses `purchase1`. Setting up native ad video options also takes an extra throwaway builder variable. I want these names to say what they hold, consistent with the naming cleanup going on in the result screen, so the coin and ad code is easier to review and change. Nothing the user sees or does should change.

This screen wires up interstitial, rewarded and native ads, three coin buttons and a billing flow. Most of the logic is fine, but the names get in the way. `onAdFailedToLoad(LoadAdError i)` reads like a loop index rather than an error object. The two `onRewardedVideoAdFailedToLoad(int i)` overrides and the native ad listener's `onAdFailedToLoad(int i)` hide the fact that the int is an error code. The three coin click listeners each read the balance into `coinss`, add 10, 500 or 1000, and write it back. `firstBtn500` takes `billingFlowParamsx`, and `onPurchasesUpdated` loops with `purchase1`. None of these suffixes mean anything.

I'm going to rename in place: `loadAdError` for the `LoadAdError` parameter, `errorCode` for the int failure parameters, `coinCount` for the balance local, `billingFlowParams` for the helper's argument, and `purchase` for the loop variable. In `loadNativeAds` the `VideoOptions.Builder` goes into a local called `builder` that is used once. I'll chain it straight into `setStartMuted(false).build()`, the same way the `NativeAdOptions` line already does. That makes the two option objects look alike and removes a name that carried nothing.

The code suggests another option: pull the repeated read-add-write coin logic into one helper that takes the amount. I'm leaving that for later. This pass should be a pure rename, easy to review as behavior-neutral, and it matches the renames in the result screen (`keyis` to `key`, `coinaddmain` to `coinsLeft`, `rateSatrs` to `rateStars`, `RESULT_FROM_SHARE` to `REQUEST_RATE_APP`). Changing structure at the same time would make it harder to confirm nothing moved. The coin handlers stay exactly as they are apart from the local's name: same amounts, same `setCOINS` call, same `coins.setText` refresh.

Shadowing is the main risk with renames like this. `billingFlowParams` as a parameter name could hide a field of the same name in the activity if one exists, so I need to check the class fields before settling on it. If a field does exist, the anonymous `OnClickListener` in `firstBtn500` still has to use the argument, which it will, because the parameter shadows the field in that scope. Capturing it in the anonymous class is fine because it is never reassigned, so it stays effectively final. I'll do the same field check for `purchase`, `errorCode` and `loadAdError`. The `super.onAdFailedToLoad(...)` call has to forward the renamed parameter, and the error-path bodies (`interstitialloaded = false`, the dialog null check, dismissing and toasting) stay untouched.

Beyond this file, the same cleanup runs through the result screen and probably other activities. Anything that refers to the renamed constant or field there, such as the request code used with `startActivityForResult` and checked in `onActivityResult`, has to be renamed in the same pass or the build breaks. The changes in this file are all locals and parameters, so nothing outside it depends on them, and the override signatures stay valid because Java ignores parameter names when matching overrides.

Since behavior shouldn't change, a test should pin down what the screen already does. Clicking `add10coins`, `coinpack2` and `coinpack3` should raise the stored balance by 10, 500 and 1000 and refresh the coin text. With an OK response, `onPurchasesUpdated` should call `handlePurchases` once for each purchase in the list, and a user-cancel response should show the cancel toast. A successful build plus these checks is enough to show the renames are safe.